The boiler API wrapper names its requests by shape, not purpose: requestWithFiveParamsC, requestWithSixParamsE, requestJsonObjectP and so on. Its parameters are called apiId, username, controller and param1, although callers pass a user id, a session token, the Wi-Fi box id, a host and a port. Reading BoilerPresenter gives no clue what any load or set method fetches without jumping to the implementation to see which client call it makes. I want every request, and every call site in the presenters, to carry the name of the client operation it performs, with honest parameter names. Behaviour must not change.

BoilerPresenter calls the ApiService interface for every reading and setting. Most loadX methods pass userId, session, deviceId, host and port plus a callback to a method named only by its argument count and a letter, such as requestWithFiveParamsT for the heating flow temperature or requestWithFiveParamsN for system pressure. The setters work the same way: sendParameter goes through requestWithSixParamsJ, setHeatingTargetOption through requestWithSixParamsU, and submitPair through requestWithSevenParams. The interface's own doc comment admits that the letter suffixes only tell same-shaped requests apart. It explains each one by naming the client call AsyncApiService makes, for example getHeatingSetPoint behind requestWithFiveParamsC.

The root problem is that the names describe shape rather than meaning, and the parameter names are wrong as well. In the interface, the fourth argument is called controller and the fifth param1, yet the presenter passes host and port in those slots. AsyncApiService hands them straight through to apiClient. Because everything is a String, a mix-up between two of these requests, or between host and port, compiles without complaint. Only the comments stand between a reader and the wrong endpoint.

I could keep the letter names and simply fill in the missing javadoc for the rest, since the interface already leans that way. But comments drift, and a call site like api.requestWithFiveParamsI still tells nothing until you follow it. Naming each request after the BoilerApi call that AsyncApiService makes is simpler and self-checking. The interface method and the client method then read the same, so a mismatch stands out. This gives names such as getDhwSetPoint, getFlowTemperature, getWorkedHours, getHeatExchangerHoursAmassed, getTsp and setTsp, and I also rename the parameters to userId, token, wifiBoxId, host and port, with temperature where a value is set. This is a pure rename, so argument order at every call site must stay exactly as it is. Only the method identifier changes in the presenter, and String.valueOf(option) in setHeatingTargetOption stays as the fourth argument.

A few spots need care. loadHeatingHours branches on project code "15604": that project reports heating and DHW hours together through a JSONObject request, while the others use a String request. Each branch has to map to its own client call, getWorkedHours or getHeatExchangerHoursAmassed, and not be merged. loadHeatingTargetOptions and requestSettings in BoilerPresenter2 share the same request, so both must move to getHeatingTargetTempSettingOptions. In AsyncApiService, the comment warning that two String parameters can be swapped should now talk about host and port, and its order must still match the client's setDhwSetPoint.

The rename has to happen everywhere at once. That means the ApiService interface, every override in AsyncApiService, both presenters, and the gateway service, where requestJsonObject becomes getWeather. Any other implementation or test double of ApiService will stop compiling until it follows. The interface's header comment also needs rewording, since the letter-suffix explanation no longer applies and setWorkMode replaces requestWithIntParam in the note about mode coming before host. Other callers of these interfaces probably exist and still need a look.

For tests, a recording fake ApiService should pin down that each presenter method calls the expected named request. It should also check that host and port arrive in the right slots, and that the error callbacks still reach the same view methods. For setHeatingTargetOption and setMaxHeatingTargetValue, the error path must keep passing code and internetError. The "15604" branch should be checked both ways, so that the JSONObject and String paths each hit their own request.